Right now the app never tries to get a Braintree client token. The token-fetching method only writes a log line, so the payment Drop-in never gets a token, even when the backend could provide one. The fetch should ask the backend for a client token and keep it for checkout. When the backend has no payment gateway, the app should go on working as it does today.

Today fetchClientToken in AppDelegate only logs that there is no token server and leaves Singleton.userToken untouched. That value is null until a logout sets it to "". The app already depends on a Parse backend for everything else, so the natural source for the token is a Cloud Code function. A separate HTTP token server would mean a new host and new config, while ParseCloud.callFunctionInBackground reuses the initialised Parse client. I'll call a function named "clientToken" with an empty parameter map and a FunctionCallback typed to String, which needs the FunctionCallback, ParseCloud and HashMap imports.

The call is asynchronous, so the token shows up some time after launch, and whatever reads userToken has to cope with it still being null. On error I only log the message and return. That leaves userToken exactly as it was, which keeps today's behaviour on a backend with no gateway; nothing crashes and the Drop-in simply has no token. On success I store the returned string in Singleton.getInstance().userToken. The javadoc should describe this behaviour. A test should check that a failed call leaves userToken unchanged and that a successful one stores the string.